A second withdrawal request from the same user overwrites the first. Each request is written straight under the user's name in the "withdraw" node, so only the latest request is kept, while the balance is reduced for every request. Each request should be stored as its own entry under the user. The Redeem screen also leaves its database listener attached after the screen closes, and the Paypal and Bitcoin fields do not get a proper text keyboard. Payouts must not be lost, and old screens should stop reacting to database updates.

Today the submit path builds a reference to "withdraw" and then the user's name, and writes "account", "amount", "method" and the other fields directly on it. A second request from the same user lands on the same keys and replaces the first, even though the balance in prefs is reduced again. The fix is to call push() on the user's reference, so each request gets its own generated child and its fields are written under that. I prefer this to a counter or a timestamp key I build myself, because push() keys are unique and roughly in time order. Whatever reads this node, such as an admin view or the other files changing with this one, probably now needs to read a map of requests instead of one flat record. That still needs checking.

In onCreate, Redeem adds a ValueEventListener to the database root and keeps no reference to it. It keeps firing after the activity is gone, and every new Redeem screen adds one more. I will store the listener returned by addValueEventListener in a field and remove it from the root reference in onDestroy. MathQuiz and WatchVideo get the same treatment. For the Paypal and Bitcoin choices, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class does not make a text input, so I will OR it with TYPE_CLASS_TEXT.

The test should start with enough balance for two requests. It should file one Bikash request, open Redeem again, choose the second spinner entry, and file a Recharge request. Then it checks that both entries are under withdraw/ana with the right account, amount, method and "pending" status, and that the balance drops by the total of both.